The ext package carries several helpers that do the same job under different names. Building a cloud upload key for an UploadType is spelled uploadKey as an extension on the type, uploadKey as a plain function, buildUploadKey, newUploadKey, uploadKeyOf and uploadTypeKey, depending on the screen. Null-string fallbacks have the same problem (ifNullEmpty, emptyIfNull, stringOrDefault). Callers should use one name for each job, with the same call form everywhere, so upload and null-handling code reads the same on every screen and is easier to maintain.

In this activity the toolbar title comes from mViewModel.appealTitle.get().ifNullEmpty(). The upload key for each picked picture comes from UploadType.ORDER_REPORT_IMAGE.uploadKey(), which is an extension call. Other screens reach the same two results through a different helper name each: buildUploadKey, newUploadKey, uploadKeyOf, uploadTypeKey, and a plain uploadKey(type). Because the spellings vary, nobody can tell from the call site whether the helpers really behave the same.

I'm settling on a single top-level uploadPath(type) for key building. The function form is already what most callers use, and it reads the same whether the argument is a literal enum or a variable. The null-string fallback becomes orDefault(). HousePhotoActivity already calls that for its user id and also needs the orDefault("1") form, so one name with an optional default replaces both ifNullEmpty and stringOrDefault. In this file only the imports and the two call sites change. The key is still built once before UploadCosHelper.instance.upload and passed through, and the progress handling is untouched. Other screens need the same renames. Their number helpers also fold together, orZero into intOrDefault and toDisplayNumber into toIntDefault. Once nothing calls the old names, they can be deleted from the ext package. That step still needs a project-wide search.

The risk lies in behaviour drift. If the merged helpers differ in prefix, date segment or random part, stored keys or the URLs built from them would change. A test should therefore pin down that uploadPath yields the expected path shape for each UploadType. It should also check that orDefault() on null gives an empty string, and that orDefault("1") on null gives "1".